The editor's metadata page only lets a user remove lanes. There is no way to give the level a name, set a lane's starting width, accuracy and time to arrive, or add music tracks with a start time and title. Authors need these values entered there and kept when the project is saved and reopened.

Right now the end-to-end editor test opens the metadata page, removes a lane with "Remove lane" and "OK", saves with "Apply", and reopens it through the export icon. It then checks only that two lanes are left. The page itself has no editable fields for the level name or the lane's start figures, and nothing to add a track. I am adding text fields for the name and for the lane's initial width, accuracy and time to arrive, plus an "Add track" action that appends a row with "min", "sec" and "Title" inputs. These have to be written into the project's metadata on Apply and read back when the page opens again. That means the metadata model and its save/load path probably need new fields too, which I still have to check.

In the test I type "Easy", "80", "25" and "1200" into the fields that follow the existing ones, using indices from 3 onward. That depends on the field order on the page, so I must keep the new fields in that order. After Apply and reopening, the page text must still hold all four values along with the two-lane check. Tapping "Add track" must show the min, sec and Title labels. I also update the class comment to cover the new steps.